The skeleton binding looks up its container view through an unclear helper, `com.bumptech.glide.c_2.m`, that lives under an image-loading package. The lookup should instead go through the standard view-binding child lookup, as it does in the other binding and skeleton view classes. Behaviour must not change: a missing container still fails at bind time, naming the resource.

Today `BravoVanSkeletonBinding.bind` finds `R.id.bravoVanSkeletonsContainer` by calling `com.bumptech.glide.c_2.m(id, view)` and casting the result to `LinearLayout`. If the result is null, it fails at bind time with the resource name, so a binding never holds a null container. The helper's name says nothing, its argument order is the reverse of the usual one, and it ties view lookup to an image library. I am moving the same lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper generated bindings use, and changing the imports to match.

The null check and its message stay exactly as they are. The only thing that changes is how the view is found. That is safe only if `c_2.m` has the same semantics: it searches the descendants of `view` and returns null when the id is missing. That still needs a look. The same swap has to happen in every other place that calls `c_2.m`. Once no callers remain, the old helper can probably go. A test should bind a layout that has the container and one that lacks it, and check that the second fails with the resource name in the message.